The number input formatter crashes when the user types more digits than fit in a Long, so very long numbers cannot be entered. It should format arbitrarily long digit strings with grouping instead. Non-numeric text that passes through unformatted should also keep its original styling.

The transformer has two paths. For empty or non-digit text, it returns a new AnnotatedString built from the plain string s, which discards any spans or styles the incoming AnnotatedString carried. When s is empty, rebuilding it loses nothing, but any other pass-through text should return the original `text` untouched. For digit-only text, it calls s.toLong() before numberFormat.format, and the existing comment admits this throws NumberFormatException once the digits exceed the Long range. That kills the field as soon as the user types past that length.

I could catch the exception and pass the text through unformatted, but then long numbers would silently lose their grouping. Parsing with toBigInteger has no size limit and keeps the same output for values that already fit in a Long. I still need to confirm that numberFormat formats a BigInteger at full precision, which is probably true if it is a DecimalFormat. Leading zeros drop out just as they did with toLong. The OffsetMapper inputs still come from s.length and f.length, so the offset mapping logic stays as it is. Tests should check that a digit string longer than the Long range formats without throwing and carries the expected grouping. They should also check that a value near Long.MAX_VALUE matches the old output, that styled non-digit text comes back with its spans intact, and that empty input still maps to offset 0.